The sign-up click handler calls framework and library methods through short, meaningless names. It validates the phone number with the picker's `e()`, observes the sign-up result with the fragment's `r()`, goes back with the nav controller's `n()`, and opens the country picker with `l(...)`. The request body is typed as `nf.d_2` instead of an OkHttp request body. Readers cannot tell what these calls do, and the same calls are written differently across screens. I want the handler to use the real, self-describing API names so its behaviour is clear without guessing. Nothing the user sees should change.

Today the handler switches on its action. The first action validates the form: after clearing a layout error, it asks the `CountryCodePicker` held in `phoneEdt.second` whether the number is valid by calling `e()`. On success it builds the JSON request, wraps it into a body typed `nf.d_2`, and starts `AccountSignUpBlock` through `CoroutineUtils.liveDataOf`. It then observes the result with `fragment.r()` as the owner. Action 1 pops the navigation stack via `n()`. The last branch navigates to `R.id.countryPickerFragment` via `l(...)`.

I want each of these opaque calls to use its proper name. `e()` becomes `isValidFullNumber()`, and `nf.d_2` becomes `okhttp3.RequestBody`. `r()` becomes `getViewLifecycleOwner()`, `n()` becomes `popBackStack()`, and `l` becomes `navigate`, keeping the same id and null arguments. The sibling screens get the same treatment. LoginClickListener gets the same picker rename. DevicesCallback gets `requireView`, `requireContext`, `getArguments` and `popBackStack`. Together these keep the codebase consistent. I considered keeping thin wrappers around the short names, but that would only hide the meaning again.

One thing needs care. LoginClickListener wraps `getViewLifecycleOwner()` in a new `m1_2`, while here I pass it straight to `liveData.d`. I probably need to confirm that the parameter type of `d` accepts a lifecycle owner directly. I also need to check that `com.bumptech.glide.e_2.N` is declared to return `okhttp3.RequestBody`, and that `AccountSignUpBlock` accepts it. Otherwise the code will not compile.

The null check on `signupType` and the `K0("signupType")` fallback stay as they are. A test should pin down three things. The phone error still appears for an invalid number. A valid form still observes on the view lifecycle, so no results are delivered after the view is destroyed. The back and country-picker actions still reach the same destinations.